The business-details table leaks resources. A lookup that finds no row never closes its cursor. Copying the bundled database into place leaves file streams open if the copy fails partway. The copy also overwrites the database file while the helper still holds an open connection to it. The copy should leave no open handle on the file it replaces.

In the method that builds `obe` from the cursor, `cursor.close()` sits inside the block that runs only when a row is found. When the query returns nothing, the cursor stays open and `closeDatabase()` runs anyway. I'm moving the close after that block so every path closes the cursor. In `copyDatabase`, the input and output streams are opened inside a plain try. Only the output stream is closed, and only on success. The asset input stream is never closed, and an exception during the copy leaves both open. Try-with-resources fixes that with less code than a finally block.

The docstring already says the file gets overwritten. The helper has probably already opened the file through `getReadableDatabase` to create it, so I call `close()` before writing. That way no live connection or journal points at a file being swapped underneath it. The client table's copy has the same shape, so it gets the same treatment. A test should check that a lookup with no matching row still leaves things usable, and that copying after a read succeeds and returns true.